Several click handlers in the listener classes read static fields, such as `ConfirmOrderActivity.DEFAULT_VALUE`, `LoginFragment.DEFAULT_VALUE` or a `Companion` or `factory` reference, into local variables that are never used. This dead code clutters the dispatch logic and draws unused-variable warnings. The handlers should keep their behaviour with those assignments gone.

In `ClickDispatcher2`, case 3 assigns `ConfirmOrderActivity.DEFAULT_VALUE` to `i`, and case 6 assigns `LoginFragment.DEFAULT_VALUE` to `i2`. Neither local is read afterwards. The handlers go straight on to the `Intrinsics.checkNotNullParameter` calls and the view-model work. The same pattern shows up in `DispatchClickListener` and `PaymentClickListener`, including locals holding `RestaurantRatingDialog.Companion` and `CashAmountDialogFragment.factory`, so I'll clean them all up together rather than file by file.

Deleting the assignments is enough. I won't inline or rename anything, and I won't touch the `DEFAULT_VALUE` fields themselves, because other code may still read them. That needs a search before anyone considers dropping the fields. One subtle point is that reading a static field can trigger class initialization. Here the owner or target is already cast to that class, except in `PaymentClickListener` where the target is a `ProductActionListener` rather than a `SelectableQuantityViewHolder`, so probably nothing observable changes, but it is worth keeping in mind.

Existing click tests for these cases should pass unchanged. No new test is needed beyond confirming that each case still dispatches to the same method.